The naughty button that moves away when touched should stay fully on screen. Today it gets stuck in a small region or clips, because its movement limits use a different unit than the touch coordinates. Also, properties it does not handle itself are dropped instead of reaching the base button.

Right now the constructor computes maxX and maxY by dividing dm.widthPixels and dm.heightPixels by dm.density, so they are in dp. The comment's own example shows 1080 px at density 3 becoming 360. The touch listener and the layout margins work in raw pixels, though, so any check against maxX/maxY compares pixels with dp. On high-density screens the button is confined to roughly a third of the display. I'll keep maxX and maxY in pixels rather than converting every touch and margin value to dp, because everything else they are compared with is already in pixels, and I'll update the comment to match.

Separately, setProperty returns early for the names it handles, such as the one that sets mShowTime. Any other name just falls off the end, so standard UMButton properties are silently ignored. Forwarding unhandled names to super.setProperty fixes that. A test should check that the button's position stays inside widthPixels/heightPixels at density above 1, and that a generic property reaches the base class.